When a customer checks out from the chips menu cart, the order flow screen places the order and then closes. The menu gives no sign that the order went through. The cart also keeps its old items, so the customer may think nothing happened, or may order the same things again. After the order flow reports a created order, the menu should empty its cart and open the order message screen, showing the text the order flow passes back. This should work while the menu's view is alive and follow the same pattern as the folder panel's result handling.

Right now ChipsMenuFragment.startCart starts the cart for state.cartKeyUuid and binds the cart button. It also listens to ChipsMenuPlugin.nextScreenRequests and sends matching requests to router.toOrderFlow with OrderFlowParams(companyUuid). The order flow host opens from there, but nothing comes back to the menu. The only activity-level fragment result it listens for is FolderListPanelFragment.RESULT_KEY, which opens the chosen folder. So once the host finishes and closes, the menu has no idea an order was made.

The host is being changed to close itself and post an activity fragment result under ChipsMenuOrderFlowFeature.ORDER_CREATED_RESULT_KEY, with the message stored under ORDER_MESSAGE. Those constants live on the contract interface, so the menu can use them without depending on the order flow module. I'll register a second listener on requireActivity().supportFragmentManager with viewLifecycleOwner, in the same way as the folder panel listener. That keeps the lifetime the same and drops the listener along with the view. Both the host and the menu use the activity's fragment manager, which is why the result has to be set there and not on the child or parent manager. A Rx event on ChipsMenuPlugin could also work, but it would add plugin-wide state. The fragment result API already delivers to a listener that starts again after the view is rebuilt.

When the result arrives, I call cart.clear() and add the subscription to disposables, logging errors through Timber. Then I call router.toOrderMessageFragment with OrderMessageParams built from the message. If the bundle has no message, orEmpty() keeps the screen from breaking on null. The order flow's result is treated as final, so the clear doesn't wait for anything. The router needs a toOrderMessageFragment method, and the module needs the order_message dependency. The KDoc on startCart should mention the message. The old router test that opened the host with salePointId no longer matches the flow that starts from the cart, so it goes away.

A test should go from the menu's cart button, through the cart's proceed button, into the host and the payment chooser, then place an order. It should check that the cart is now empty and that an OrderMessageFragment is showing with the host's message.